In the settings screen, tapping a recommended app that is already installed shows an "app installed" dialog. If that app offers no launch intent, confirming the dialog should do nothing harmful: no activity is started and the settings screen stays open. This needs to hold, and be covered by a test, so that a missing launch intent cannot crash or close the settings.

The settings test already checks that clicking a not-installed entry in the app_gallery Gallery opens the download address in an ACTION_VIEW intent. The installed path has no test. There, SettingMainActivity shows a dialog with the app_installed message and, on the positive button, probably asks the package manager for a launch intent. That lookup can return null, and the settings should then stay put instead of starting something broken or finishing. I still need to look at the button handler to confirm it guards against null.

The installed check reads the host's /data/data, so under Robolectric I can't make the app count as installed through the normal click. I click gallery position 1 so the selection is set. Then I call the private showInstalledDialog through reflection. That is less clean than driving it through the UI, but it stays close to the real flow. The test takes ShadowAlertDialog's latest dialog and asserts its message is app_installed. It clicks BUTTON_POSITIVE and idles the main looper. Then it pins down two things: TestSupport.nextStarted() returns null, and the activity is not finishing. That needs the assertNull import.